The bonus table dialog shows its rows in reverse year order, with the newest row at the top, because each row is inserted above the previous one. Rows should appear in cursor (year) order, and the cursor should be released once the table is built.

In BonusTableLoader the outer for loop runs over cursor.getColumnCount(), but the inner while drains the cursor on the first pass, while i is still 0. Every row therefore goes through tableLayout.addView(tableRow, i) with index 0 and lands above the rows added before it, so the table reads backwards. One fix is to keep the indexed insert and pass a running counter. It is simpler to drop the index and append, because appending keeps the order the cursor returns. The outer loop stays as it is. On later passes the cursor is already after the last row, so they add nothing.

The cursor is never closed, so I close it after the if block, where every path through the method reaches it. The comment about index 0 also needs rewording. The same pattern appears in PruDollarBonusTableBuilder and LifesaverQuoteTable, and they should get the same fix. A test should check that the first table row holds the earliest year and the last row holds the latest, and that the cursor is closed afterwards.